The video list on the home screen breaks when paging. When a next page fails to load, the loading row stays at the bottom for good and no more videos can be fetched until the screen is refreshed. Pages that do load can leave the list out of step with what the adapter was told, which risks wrong rows or crashes. Tapping the buttons that open the plan screen or search, then leaving within a moment, can crash the app. Paging should recover from failures and refreshes, and delayed navigation should do nothing once the screen is gone.

When the list reaches its end, the fragment sets isLoadingMore, appends a null placeholder and bumps page before calling loadVideos. It reports the new placeholder with notifyItemChanged. No item existed at that position before, so the adapter should be told an item was inserted. On a successful next page, the placeholder is taken out of items without telling the adapter. Then notifyItemRangeInserted is called with items.size() as the count, when the count should be the size of the new page. The adapter's view of the list therefore drifts from the real items. onFailed only logs and stops the spinner. The placeholder stays, isLoadingMore stays true, and page has already moved on, so paging is stuck. Probably the next-page request would also skip a page if it were ever allowed to run again.

I will make each change to items match its notification. The placeholder gets notifyItemInserted. Its removal gets notifyItemRemoved at the old last index, which is items.size() right after the remove. The range insert gets the start position and the new page's size as the count. On failure of a page other than 0, while isLoadingMore is set, I take the placeholder out, notify, clear the flag and decrement page, so the next scroll to the end asks for the same page again. I could instead call notifyDataSetChanged everywhere, but exact notifications keep animations and scroll position intact. Page 0 needs none of this, because it builds a new adapter and calls setAdapter. I also reset isLoadingMore when page 0 clears items: the rebuilt list has no placeholder, and a leftover true flag would probably block the next load-more.

The handlers posted with a 350 ms delay call getActivity() to start PLanActivityActivity or to begin a SearchFragment transaction. If the fragment has been detached by then, getActivity() is null and the call crashes. An isAdded() check at the top of each runnable is the smallest guard. Removing callbacks in onDestroyView would need a stored Handler at every call site.

The same paging and delay fixes belong in StatusVideoFragment, SearchFragment and SearchStatusFragment, and I should keep them consistent. Tests should cover four things: after a failed next page the row disappears and the next scroll sends the same page number; a successful page adds exactly its own items after the existing ones; a pull-to-refresh leaves paging usable; and leaving within the delay causes no crash.